FDTestActivity and a number of other activities take their content layout from LayoutIds2, while the project's layout IDs are meant to come from the single LayoutIds holder. These screens should resolve their layouts through LayoutIds, so that layout references follow one consistent source and stay maintainable.

Right now FDTestActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activityFdTest from getContentView(). The same pattern shows up in many other activities: FDRepayResultActivity, SignVerifyIdActivity, the loan and credit application screens, XYDGoldBuyActivity, SignListActivity and FDHomeActivity. Each of them reads its content layout from LayoutIds2. I want them all to read from LayoutIds. The change in each file is the same: swap the import and keep the field name, for example activityFdTest or activity_fd_home. That way each screen still inflates the same layout it inflates today.

The main thing to confirm is that LayoutIds actually has every field these screens use, with the same names and the same resolved values. That covers both the camelCase names and the snake_case ones such as activity_lx_loan_application. If any field is missing or points somewhere else, the build breaks or the wrong layout inflates. I'm leaving ViewIds2 imports and @BindView ids alone, since this change is only about layout ids. After the swap, I should search for LayoutIds2 to find any remaining references. A quick smoke test should launch each affected activity and check that it inflates its expected layout, and that view-binding lookups like FragmentXydBuyV404Binding.bind still find their views.